Across the interceptor implementations, each request method stores the Subscription from NetworkUtils in a local variable only to return it on the next statement. This adds noise across many near-identical classes. Return the subscription directly, with behaviour unchanged, so callers still receive it for cancellation.

In ForgetEditPsdInterceptorImpl.onEditPsd, the result of executePostString("User/resetPassword", ...) goes into a local named sub. The anonymous ResponseCallBack follows, and then the method returns sub. That local serves no purpose because nothing reads it between assignment and return. The same pattern appears in SettingInterceptorImpl, CouponHpInterceptorImpl, ForgetPsdInterceptorImpl, the circle interceptors and others, each with a differently named local (subscription, subscribe, mSubcription). I will return the executePostString call directly. The existing comment explaining that the caller keeps this Subscription to cancel the request moves up to sit above the return.

The value and its timing stay exactly the same. The call still happens once, and the same object is returned after the callback is registered. No test needs to change. Any existing test should still pass, and the one thing worth confirming is that onEditPsd returns the same Subscription that NetworkUtils produces.